The yoga course details screen has three related problems. If the feed fails to load, comes back empty, or holds only a single item, the loading spinner can stay on screen indefinitely. The favourite/unfavourite analytics event records the opposite of what the user just did. Tapping the share button before the course details have loaded can crash or build a broken link. The spinner should always clear, analytics should match the user's action, and sharing should wait until details exist.

In the feed-loading callback, the first item is inserted with mFeedAdapter.insertItem and then insertItems(1) continues with the rest. Progress is probably hidden somewhere further down that chain. When the list holds only one item there is nothing more to insert, so I hide progress right after insertItems(1) returns. The spinner also stays up in three other cases: when the insert throws, when the outer block throws, and when the guard around the insert fails. I'll call hideProgress() in each of those paths. I need to confirm that insertItems(1) with nothing left does not already hide progress. If it does, the extra call is probably harmless, but I'll check that hideProgress tolerates being called twice.

For analytics, the event is built from portletsDetails.getData().getIs_favourite() before the toggle takes effect. So a current value of 1 means the user is unfavouriting, and the labels have to swap. A test should check that tapping the icon on an already-favourited course logs "Course Unfavourite".

The share handler builds its deep link from portletsDetails. I'll add a null check to the ibtShare branch, which matches the existing comment saying details must be loaded first. A side effect is that a tap before load falls through the else-if chain and silently does nothing. That seems acceptable.